Importing a legacy backup through the migration screen fails silently when the picked file is not a backup: nothing is shown, and the opened file is left open. The user should see the import-failed error dialog instead, and the file should be closed.

Today ImportMigrator.importBackup opens the picked Uri through a ParcelFileDescriptor and wraps a FileReader around the bare descriptor. It reads the header and only logs any exception, so no dialog appears. It also never checks for a negative version code, so a file that is not a backup probably reaches the clear/keep/cancel question. There, the wrong choice could wipe data before anything fails. I'll treat a negative readHeader result as a failure, close the reader, and show the error dialog from the catch block. I'll build the reader on an AutoCloseInputStream so that closing it also releases the descriptor. The cancel branches in ImportChoiceListener and AppPreferencesOther$9$1, and the error paths in AppPreferencesOther$9, should close their readers too.

The test should pick an empty file after the no-legacy-data case. It should assert that the dialog shows exactly the import-failed title, the unknown-error text and "OK", with no overwrite question. The valid backup that follows should still import normally.